When a second chat message arrives while an earlier message notification has not been tapped, the notification shows the new sender, but tapping it opens the chat with the first sender. Tapping should open the conversation with whoever sent the latest message.

In NotificaActivity the content intent comes from PendingIntent.getActivity with the fixed request code notifiId and only FLAG_ONE_SHOT. The intent carries the sender in its "userId" extra. Because the request code and intent target match, Android treats the second message's intent as the same PendingIntent and hands back the one still pending. Extras are not compared, so the old "userId" stays. The notification text updates because the builder is rebuilt, but the tap target does not. Adding FLAG_UPDATE_CURRENT makes the system swap the pending intent's extras for the new ones while keeping FLAG_ONE_SHOT. I could use a request code per sender instead, but then the single notification id would still point at separate intents. Updating the current one keeps one notification and one target.

The test should deliver two messages from different known senders and check that notification 11's content intent has the second sender's userId. ServerTakl also needs to unregister its receivers in onDestroy, and the test should probably check that nothing is posted after the activity is gone.